The player-tools tests leave two real-world paths unchecked. After a custom equalizer curve is set and the screen is closed, nothing verifies that the playing session still has that curve, or that the band slider shows it again on return. The "opened from another app" test hands the player an intent that already carries "audio/mpeg", while other apps usually send a bare content URI and leave the system to find the type. I want both paths checked, so a lost curve or an unmatched manifest filter fails a test. The class comment should also stop citing issue and job numbers.

Today the equalizer test drags a band, sets bass boost and reverb, presses back and reopens the screen. It then checks the switch, the preset spinner at position 0, and the bass and reverb values. None of that shows what playback actually hears. The screen's own Equalizer is released on back, so the question is whether the player's session equalizer still holds the curve. I plan to fetch the current Equalizer through the test's effect helper and require three things. It must be a different object from the screen's `eq`. It must be enabled. Band 0 must sit at the top of getBandLevelRange, and band 1 must still be 300, the Classical value it had before the drag. On reopening, band 0's eq_slider must be at its max, so the UI is reloaded from the saved curve rather than reset. If the app does not yet carry the curve over to the session, that still needs a look on the app side.

For the VIEW intent, setDataAndType with a fixed MIME type skips the step that matters in practice. The system sees no type and asks the content provider for it, then matches the manifest's intent filters against that answer. I plan to build the intent from the media-store URI alone and fill in the type with resolveType against the dashboard's resolver, as the system does. Then I assert that the package manager resolves the intent to MusicPlayerActvity before launching it. If the filter only lists a scheme or an unrelated type, that assert fails before any playback check runs.

The rest of that test stays as it is: playback must switch to Cherry and be playing. I'm also dropping "Issue 7, jobs 8-10" from the class comment, in line with the other test classes being reworded to describe behaviour instead of tracking numbers.